The HomeService interface annotates its endpoints with short, unclear names such as o_2, a_2, i, l_2 and k_2, imported from app.annotations.parameter and tn. Nobody reading the file can tell which is the HTTP method, which marks the request body, which is a header, or which is a nullability hint. We want each call to read plainly as a Retrofit POST with a JSON body and a "sign" header, with standard nullability markers, so the file can be maintained. The other service interfaces use the same markers and need the same treatment.

Right now every method in HomeService, from getHomeData through getNoticeList, follows one shape. An @o_2 carries the endpoint path, and an @l_2 sits on the return value. The first parameter is marked @a_2 @l_2 and is the request object, which is a BaseRequest, an AdReq or a Page. The second is @i("sign") @l_2 String sign. The last is @k_2 Continuation, typed over ApiResponse of the result bean, which is how a Kotlin suspend function looks from Java. The names don't say what they mean, but their use does. o_2 takes a path string and sits on the method, so it works as the request-method marker. a_2 marks the body, and i("sign") names a header. l_2 and k_2 are the nullable and non-null hints, since the continuation is the one value that is never null.

The cause of the problem is only readability and convention. What each endpoint does is not in question. A maintainer has to work out what each marker means from its position before touching an endpoint. Any tooling that expects the real Retrofit and JetBrains annotation types also gets nothing useful from these aliases. The fix is to write the intended types directly. o_2 becomes POST, a_2 becomes Body, i becomes Header, l_2 becomes Nullable and k_2 becomes NotNull. The imports change to retrofit2.http and org.jetbrains.annotations.

I could have left the aliases in place and explained them in a Javadoc note, or kept them and mapped them to Retrofit somewhere else. Both still force every reader to translate, and the readable names are what is wanted. The mapping is one-to-one and each method keeps its shape, so a direct substitution is the smallest change that makes the file clear. Paths, parameter order, generic return types and the Javadoc stay exactly as they are. The Chinese comments on getHomeWelfareData, getDiscoveryData and the others also stay.

There are a few edge cases to handle. The markers sit at the same positions in every method, so I have to keep each one on the right element. Nullable goes on both the return value and the first two parameters, and NotNull goes only on the Continuation. A slip here would quietly change the nullability contract that Kotlin callers rely on. readHomeAd returns ApiResponse<Object>, and getVideoList, getMessageList and getNoticeList take Page rather than BaseRequest. Those types must carry through unchanged. The header key must stay exactly "sign".

This is not a change to one file. AccountService, ThirdService, TechService and ImService, and probably other service interfaces, use the same imports and markers, so they all get the same substitution in one pass to keep the codebase consistent. In AccountService, editPhishingCode has a path that starts with a space. I keep paths as they are in this pass, but that one still needs a separate look. I also need to confirm that Retrofit and the JetBrains annotations are on the compile classpath for this module. That is likely but not something I should assume.

A test should build a Retrofit instance over HomeService against a mock server and call a couple of endpoints, say getHomeData and getVideoList. It should assert that the request method is POST, the path matches exactly, the body is the serialized request object, and the "sign" header carries the passed value. A second check should confirm that each response deserializes into the ApiResponse wrapper with the right bean, so the Continuation generics stay correct.